The settings screen no longer matches the app's current string resources and layout. The label for the NTRIP position method and the disabling of the two settings sections while loading both need to work again, so the screen builds and shows the right text.

Today the method label picks R.string.ntrip_device for method 0, R.string.ntrip_self for 1, and formats R.string.ntrip_manual with the embedded latitude and longitude for anything else. The loading observer toggles isEnabled on binding.containerReceiver and binding.containerNtrpt and on all their children. The string resources and the settings layout appear to have been renamed across the project, as other screens are being pointed at new names too. So these references probably no longer resolve. The fix is to point the same logic at the current resource names and the current section views, footer and body, rather than bringing the old names back. The branching on method and the latitude/longitude formatting stay as they are.

In the loading branch, binding now seems to be a nullable property, so it needs a non-null assertion there. I should check that this observer cannot fire after the view is destroyed, or it will throw. A null loading value still does nothing. A test should check that methods 0 and 1 show their labels and that any other value shows the formatted coordinates. It should also check that true disables both sections and their children, and that false enables them again.